The `options` parameter of `ContentForward` and its restart lambda `ContentForwardLambda` is typed through a local alias, `ContentOptions`. That alias hides that the value is simply material3's `TopAppBarColors`. Callers and readers have to chase the alias to learn the real type. The signatures should state the real type directly.

Right now the file declares `ContentOptions` as a typealias for `TopAppBarColors`, with `@OptIn(ExperimentalMaterial3Api::class)` on the alias. `ContentForward` takes `options: ContentOptions`. The companion `ContentForwardLambda` keeps the same alias in its `@JvmField val options` and passes it back on restart. The alias adds no behaviour, only indirection. The doc comment already says `ContentForward` mirrors material3's TopAppBar colours argument, so naming `TopAppBarColors` directly matches that description. I'll drop the alias entirely rather than keep it as a deprecated bridge, because its only users are these two declarations.

Removing it means the lambda's file has to import `androidx.compose.material3.TopAppBarColors` itself. This file probably already imports it, since the alias pointed at it. I still need to check whether either declaration still needs `ExperimentalMaterial3Api` opt-in once the annotated alias is gone, and to search the project for any other uses of `ContentOptions`. A typealias is erased at compile time, so the JVM signatures should not change. A compile check plus a test that builds the restart lambda and replays it with the same colours instance would pin this down.